Several Robolectric test classes each carry their own private copy of a polling "wait until this holds" helper. The copies have drifted, with different retry counts, idle lengths and check order. Tests should share one helper so waits behave the same everywhere and are defined in one place.

Right now HistoryTest and HomePageTest poll with 150 rounds of idling 50 then checking. VpnAreaTest, AdBlockTest and ProxyTest check first and then idle 100, for 300 rounds. UserAgentTest does the same but for 200 rounds. Every copy sleeps 20 ms per round and throws the same AssertionError message. The differences look accidental rather than meaningful. A tighter budget in one class can make it flaky while its neighbours pass.

I'll put one waitFor on the Screens object, next to roots and idle, because every copy already calls Screens.idle. It takes the most generous form: check first, idle(100), sleep 20, 300 rounds, the same message. Each test file drops its private version and imports Screens.waitFor, so call sites stay unchanged. Checking first means a condition that already holds returns without idling at all. For History and HomePage this is the one behaviour difference worth thinking about, since they idled before their first check. Those tests still need a look to confirm none of them depend on that early idle. The existing tests themselves cover the change.